Asking the demo portal to keep a spooler with "Forever" instead of the lowercase keyword does not make it permanent, although the TTL format check accepts the keyword in any case. Any casing of the forever keyword should give a spooler with no expiration time.

In TTL, decoding checks the string against FOREVER_TIME_TO_LIVE_STRING with an exact, case-sensitive equals before returning FOREVER_TIME_TO_LIVE. The validation that guards TTL input apparently matches the keyword case-insensitively, so a value like "Forever" is accepted and then misses the forever branch. It probably falls into the ordinary duration parsing, which either rejects it or yields a finite TTL. The fix is to make the decoding comparison equalsIgnoreCase so it agrees with the validation. Tightening the validation instead would break user input that already looks valid and that users reasonably expect to work. The other comparisons in the decoder still need a look to confirm none of them depends on case.

For the test, I extend the existing spooler scenario in PortalJobsTest. After the rename checks, alice runs the keep action with the value "Forever". I then find that spooler's entry in the listing and assert it has no ef:expiration-time element. That pins down the mixed-case keyword end to end through the portal, not just in the decoder.